The Sales Wise Profit screen has a PROFIT % column, but it shows the constant 0.00 on every row, whatever the sale. Users who look at this report to judge how much each item earns get no margin figure at all. The column should instead show each row's profit as a percentage of its purchase cost, rounded to two decimals (a TEA row that costs 80 and profits 20 should read 25.00).

The grouped query in Sales_Wise_Profit, which reads from VW_MAX_PRATE_BATCH_SalesDetails, already works out SQxSRATE (summed SQTY times MAX(SalesRate)), SQxPRATE (summed SQTY times MAX(P_Rate)) and PROFIT as the gap between them. PROFIT % is just the literal '0.00', so nothing ever fills it. The fix is to compute it in the same select: PROFIT divided by SQxPRATE, times 100, cast to Decimal(30,2) so it shows with two places. SQL Server does not let me reuse select-list aliases in the same level, so I repeat the full expressions rather than add a subquery. A subquery would be neater, but it would touch the WHERE conditions that the code appends after this fragment. Measuring against cost, not sales, is what makes the TEA case come out at 25.00.

Edge case: if SQxPRATE is zero (no purchase rate, or zero quantity), the division fails unless ARITHABORT/ANSI_WARNINGS turn it into NULL. I should probably check whether such rows can occur, and wrap the divisor in NULLIF if they can. The test should assert "25.00" for TEA's PROFIT % next to the existing PROFIT checks.